This file imports Call, Callback and Response from a network package, and Alignment and Side from a tooltip package. These probably don't resolve to the Retrofit and Balloon types the project actually uses. The file should compile against the real Retrofit and Balloon types, and its code should keep working unchanged.

The file already uses Balloon directly: BalloonAnchorOverlayView, RadiusLayout, VectorTextView. But it takes Call, Callback and Response from network, and Alignment and Side from tooltip, and it is unclear what those packages are. Other callbacks are being moved to retrofit2 and Picasso at the same time. I'll point the network imports at retrofit2. I'll import Balloon's ArrowOrientationRules aliased as Alignment, and ArrowOrientation aliased as Side. The aliases keep every use in the body as written. Renaming each reference instead would touch far more of the file for no behavioural gain.

Retrofit's Call, Callback and Response are generic. Any use in this file that relies on raw types probably needs type arguments, like the VideoUploadCallback classes now declare with UploadVideo, and that still needs a look. The file imports NoWhenBranchMatchedException, so there may be exhaustive whens over Alignment or Side. Their branches must name constants that exist on the Balloon enums. Placement, PopupTask, TooltipPopup and TooltipWhenMappings stay in tooltip. A build check should confirm the file compiles. A test should pin down that each arrow orientation and rule still maps to the same tooltip placement.